The category checkbox handler in the deals filter is written against unclearly named types for its base class, callback interface, null check and return value. It should be expressed with the standard Kotlin runtime types, so it reads clearly and plugs into the filter adapter, which expects a Kotlin two-argument callback from Category and Boolean to Unit.

Today CategoryToggleHandler extends e.d.b.h_2 and implements e.d.a.c_2. Its null check for the category goes through e.d.b.g_2.a, and its generic invoke(Object, Object) returns e.k_2.a. None of these names says what it is. The surrounding code is moving to kotlin.Unit, Function2 and Intrinsics. DealFilterAdapter, for example, now declares onCategoryToggle as Function2<Category, Boolean, Unit>. So this handler has to become a real Lambda<Unit> implementing Function2<Category, Boolean, Unit>, or it will no longer fit where the adapter takes it.

I map each unclear reference onto its Kotlin counterpart. The null check calls Intrinsics.throwIllegalArgument("category"). The generic entry point becomes invoke(Category, Boolean) and returns Unit.INSTANCE. It still delegates to the primitive-boolean invoke, so the event behaviour stays the same. The unboxing of a null Boolean is left as it is, and the existing comment about it still applies. A test should call the handler through the Function2 interface with a category and true and check two things: the selection-change event reaches the fragment, and the result is Unit.INSTANCE. It should also check that a null category throws before any event is sent.